Several helpers across the codebase assign a value to a local variable and return it on the very next line. This adds noise and trips static-analysis warnings. The wanted outcome is to return those values directly, with no change in behavior.

In SPAmountUtil, both decimalFormat overloads put their value into a local named result and then return it. The two-argument form rounds with BigDecimal.ROUND_HALF_UP via setScale and returns toPlainString. The one-argument form delegates with a scale of 2. The temporaries add nothing: they are not reused, not logged and not needed for debugging. Returning the expression directly is the minimal fix, and the arithmetic stays untouched. That keeps the existing half-up rounding, the NumberFormatException for non-numeric input and the NullPointerException for null input. I am deliberately leaving ROUND_HALF_UP alone, even though RoundingMode.HALF_UP is the newer API, so this stays a pure cleanup.

The same pattern exists elsewhere, so I apply the same cleanup there too. That covers setRMB, getSubTime, the certificate modulus helper, getLocation and the date formatter. No other files change. A test should pin "1.005" formatting to "1.01", an explicit scale, and the exception on null input.